The seat-change screen's view contract and its implementations take passenger lists typed as PassengerModel2 from the passengers package. The name says nothing about what the model is for, and it is easy to confuse with other passenger models in the app. The passenger model used by the seat selector should carry a name that describes its role. Every place in the seat-change presentation layer should use that clearer name consistently, so that the view interface, its decorator, its null object and the activity keep compiling and keep behaving exactly as before.

Right now SelectSeatView declares showSeatSelectionList, showSeatSummary, showPassengersList, showPassengerSeatDetail, showPassengerSeatPicker and showConfirmation in terms of PassengerModel2 or List<PassengerModel2>. DecoratedSelectSeatView wraps each of these calls in a Runnable and hands it to its executor. NullSelectSeatView gives empty bodies. SelectSeatActivity does the real work, for example reading avatarText in showPassengerSeatDetail and feeding the AvatarPassengersAdapter in showPassengersList. The "2" suffix is unclear. What the class actually models is the passenger as the seat selector sees it, so I am renaming it to SelectorPassengerModel in the passengers package.

This is a pure rename, not a new wrapper or subtype. A subclass or adapter would leave the old name in place and would force conversions at every boundary, for no behavioural gain. That means the change fans out. The model class itself, its import in each of these files, and every override signature all have to move together, or the @Override annotations stop matching the interface. In DecoratedSelectSeatView only the import and the parameter types change. The executor dispatch, the anonymous Runnables and the comment about exceptions surfacing on the executor's thread all stay as they are. SelectSeatActivity also has a private getPassengers helper returning the old type, and that needs the same treatment. Presenters, adapters such as AvatarPassengersAdapter, tests and anything else that constructs or references PassengerModel2 probably need updating too, so I'll search the project for remaining references.

Fields the activity reads, such as avatarText, keep their names, and behaviour should be identical. If the model is serialised or passed through an Intent, the class name could matter, so that is worth a look. There is no new logic to test. The existing view and presenter tests compiling and passing against SelectorPassengerModel is the check, ideally with one test confirming that DecoratedSelectSeatView still forwards the passenger list to its delegate unchanged.